The core genome test class still speaks in old work-plan labels. Its class comment says "Part K3", and its test comments start with "K5:" or "K6:". The server store directory is named "stubstore-k3", and the DomClust result it writes is called "partk". These labels mean nothing to anyone reading the tests now. I want the comments to describe only what each test covers, and the store directory and DomClust name to say what they are for. Someone opening the file, or looking at the leftover store in the home directory, should be able to tell what it is without knowing the old plan.

CoreGenomeJobTest drives the program's own joining against the replacement server. Its start method deletes the RECOG folder under user.home. It then starts recogstub.Server on port 0 with stubs/data and a store folder under user.home, currently named "stubstore-k3". The setup creates a DomClustCondition named "partk", runs a DomClustExecuter with "ingroup=ECO,STY,BSU,SAU", and checks that the path from DomClustFileUtil.createDomClustFilepath for "partk" is a file. The class Javadoc opens with "Part K3". Each test method's Javadoc carries a "K5:" or "K6:" tag, from a_runFromMenuShowsAlignmentAndSavesCoaln through f_registerCoreGenes.

Those prefixes and names come from some plan of work and say nothing about the test itself. A reader of the class Javadoc sees "K5:" and "K6:" in brackets next to lists that already describe the content. The plan labels add nothing, so I drop them and keep the descriptions: the alignment run, open, view change, navigation, search, export, server copies, preview and print, and then the genome comparison viewer. Each method comment then starts with its actual subject, with the first word capitalised where the tag used to lead.

For the store folder I pick "stubstore-coregenome", which names the test's subject. The DomClust name becomes "coretable", since it is the cluster table the core alignment is built from. I could have picked something like "coregenome" for both. Keeping the store and the cluster name distinct makes them easier to tell apart in the file system and in menus, though.

The DomClust name appears twice in the setup: once in setDomClustName and once in the createDomClustFilepath call that asserts the file exists. Both have to change together, or the assertion looks for a file that was never written. I should also search the rest of the class for "partk" in any later lookup, for example a dialog selection in a_runFromMenuShowsAlignmentAndSavesCoaln or a check on a saved .coaln. I'll grep the file before finishing. The store path is only passed to Server.start, so it needs one edit. An old stubstore-k3 folder may be left behind in the home directory on machines that ran the test before. start deletes only the RECOG folder, not the store, so the renamed test starts with a fresh store. That is probably harmless, and maybe even preferable to reusing stale uploads.

Nothing else needs to change. The test order via NAME_ASCENDING and the method names stay the same. So do the menu texts such as "Core Genome Alignment(CoreAligner)..." and "Show genome comparison viewer...", and the assertions such as the "#CORE_GENOME_ID=" line check. The Assume on headless environments and the note about needing xvfb-run remain as they are.

No new test is needed; this is naming only. What matters is that the existing suite still passes under a display. The setup assertion that the dclst path is a file shows that the executer and the path lookup agree on "coretable". The server-copy test then runs against the fresh "stubstore-coregenome" store, so upload, list, download and delete work without leftovers from earlier runs.